When a SimpleDialog-based question, such as the video-unlock prompt in the wallpaper preview, is on screen during a rotation, it comes back afterward. Answering it then does nothing, because nobody receives the answer. A stale dialog like this should close itself, and asking again should still work.

SimpleDialog holds its callback in the pendingResult field. That is a plain field, so after the fragment manager recreates the dialog, for example on rotation, the field is null. The current code only subscribes to the button results when pendingResult is set. A recreated dialog therefore shows up with working-looking buttons whose answers go nowhere. I could try to rebuild the consumer after recreation. A lambda cannot survive in the arguments Bundle, though, and the caller would have to find the dialog again. It is simpler to dismiss the dialog when there is no consumer, so the user asks again from a live screen.

I'm also adding a newInstance factory. It puts the layout id into the arguments under "arg_layout_id" and sets pendingResult, so callers build the dialog in one consistent way. The callers probably need to move to the factory; that still needs a look. The test opens the unlock dialog, recreates the activity, and checks that no UnlockWithVideoDialog remains. It then taps the tile again, presses btnPositive, and checks that the dialog goes away.